When one instance fills several materialization cache entries in the same database at once, only the most recently started one keeps its heartbeat refreshed. The others look abandoned to other instances even though they are still being written. A Redis error while refreshing one heartbeat can also stop the refresh of the rest. Separately, when marking an entry dropped, the tmp table is dropped even if the Redis transaction was aborted. Every entry this instance is filling should keep a live heartbeat, one failure should not affect the others, and an aborted drop should drop nothing.

Right now `heartBeatHashSet` maps dbName to a single hash. `startWrite` puts dbName → hash after its transaction succeeds, and the periodic task rebuilds the Redis key with `getHeartbeatKey(dbName, hash)` and sets it to the current time. Because the map is keyed by db, a second successful `startWrite` in the same db overwrites the first hash, and the existing comment says as much. The first entry is still being filled, but its heartbeat key stops moving. Anything that judges liveness by heartbeat age will probably treat it as abandoned and may take it over or clean it up under the writer.

The simplest fix is to key the map by the heartbeat key itself and keep the hash as the value. The timer then sets `entry.getKey()` directly, and every in-progress entry gets its own slot. I could have switched to a map from db to a set of hashes. That adds nested concurrent structures and racy add/remove logic for no gain, since the heartbeat key already uniquely identifies db plus hash. Both removal sites, the one after finishing a write and the one after the later lock path, must then remove by `getHeartbeatKey(dbName, hash)` with the hash as the value. The two-argument `remove` is now effectively a key match, because the key encodes the hash, but keeping the value check costs nothing.

The refresh loop runs each entry inside a try-with-resources on a pooled Jedis. If `getResource`, `select` or `set` throws, the exception escapes the `forEach` and the remaining entries are skipped for that tick. Depending on how the task is scheduled, it may also stop future runs. I'll catch `RuntimeException` per entry and log a structured warning carrying the key, the hash and the error, so one bad connection only costs that entry one refresh.

In the drop path, `transaction.exec()` is currently ignored. If a watched key changed, exec returns null and nothing was written, yet the code goes on to drop the "tmp-" table. Returning on null keeps the state change and the table drop consistent.

Tests should cover these cases. Two concurrent `startWrite` calls in one db must both get refreshed heartbeats, and finishing one must leave the other refreshing. A throwing refresh for one entry must not block the others. An aborted drop transaction must leave the table in place.